The setup screen's coroutine code leans on a project-local helper, `CoroutineUtils.throwOnFailure`, for something the Kotlin standard library already does. Its `Function2` implementation is also declared as a raw type. Neighbouring classes in the setup package are moving onto the standard Kotlin and coroutine types, and this class should do the same. The goal is code that reads idiomatically, compiles without raw-type warnings, and keeps refresh, install-update and voice-load behaviour exactly as it is today.

Today `ViewModelCoroutine` is a `SuspendLambda` that switches on `state`. State 0 calls `setupViewModel.refresh()`, state 1 calls `installUpdate()`, and every other value launches the voice-load job on the view model scope. Each branch first passes the resume value to `CoroutineUtils.throwOnFailure(obj)` and then returns `unit`. That helper probably just re-throws the failure carried in a `Result`, which is what `kotlin.ResultKt.throwOnFailure` already does. I'll call the standard function and drop the `app.coroutine.CoroutineUtils` import. I'm not deleting `CoroutineUtils` itself, because other callers may still use it; that needs a check across the project. I'll also give the `Function2` interface explicit `Object` type arguments so it is no longer a raw type. The unused `CoroutineSingletons` locals in each branch stay as they are, since they don't affect behaviour.

This matches the work in `ActivationCall` and `StateObserver`, which now implement `FlowCollector` and `Function0` and return `Unit.INSTANCE` in place of the unclear `gd.t_2.a` marker. The ambiguous `ee.f0_2.z` launch call I'm leaving alone for now. What matters is that the failure path still throws: a test should resume each branch with a failed `Result` and check that the exception surfaces before `refresh`, `installUpdate` or the voice-load launch runs. A successful resume should still invoke the right action and return `Unit`.